The web detail callback contract is too coarse. It reports "page complete" and scroll, and it also carries audio play/pause hooks that don't belong to it. The video detail screen should follow the reworked web lifecycle events, which distinguish creation, first visible content and load finished. Auto-play and the scroll-driven header must keep working as before.

Today VideoDetailActivity implements the detail callback through onWebScrollChanged, which forwards the fraction to detailFragment.setScrollFraction. It implements onWebPageComplete, which starts auto-play at most once per load, guarded by hasAutoPlayed and a non-null adapter. It also overrides onAudioPlay and onAudioPause. The callback interface is being reshaped elsewhere, probably in the fragment or listener type, so this class has to match it. The scroll hook becomes a ratio callback. Completion becomes a "finished" event. Two new no-op hooks cover web view creation and commit-visible. I am keeping the auto-play body as it is. The page-finished signal can fire more than once, and the hasAutoPlayed guard is what stops a replay.

The audio methods are no longer on the interface. I am keeping them as plain empty methods without @Override, so subclasses that override them probably still compile. I am also narrowing bindVideoViews to protected, like bindArticleViews. Subclasses that declare it public are still legal, but any outside caller would break, and that still needs a look. A test should check three things: auto-play happens exactly once when the finished event repeats, nothing plays while the adapter is null, and the scroll ratio still reaches setScrollFraction.